The terms-of-service dialog and the ad-consent dialog each build and launch their own intent to open the privacy policy page, with their own copy of the no-browser handling. The two copies are supposed to behave the same but can drift apart. Opening the privacy policy should happen in one shared place, next to the other outside-app screens like the help page, with unchanged behaviour.

Today `TermsOfServiceDialog.onTermsClicked` creates an ACTION_VIEW intent for `R.string.privacy_policy_url`, starts it from `context`, and logs any `ActivityNotFoundException` through `ErrorLogger`. It then calls `choiceListener.restart()` whether or not anything opened. `AdConsentDialog.openPrivacyPolicy` holds the same try/catch. `ScreenLauncher` already opens the help page with that same pattern. So the obvious home for this is `ScreenLauncher`, not a third copy or a base dialog class. I'll pull the try/catch into a private `openUrl(Context, String)` helper there, have `openHelp` use it too, and add a public `openPrivacyPolicy(Context)`.

The dialogs hold a `Context`, not an `Activity`. The new method and the helper therefore take `Context`, and `openHelp` still passes its `Activity` through. Both dialogs lose their Intent, Uri, ActivityNotFoundException and ErrorLogger imports. A test should check that with no browser installed the logger records the failure, nothing throws, and `restart()` still runs in the terms dialog.